The consult-list fragment for the in-app customer service chat still uses older base-class and resource helpers that the rest of the module is moving away from. Those are the status bar switch, the blank-state setter and the resource utility used for colours. Other view holders and fragments are being moved onto one shared resource utility and the current base-fragment API. This screen should follow so the old helpers can be retired. Behaviour must stay the same: the status bar is shown, each consult type keeps its empty-state icon and text, and the grey background is kept.

Today the fragment sets `useStateBar = true` in `onCreate` so the base fragment shows a status bar. When the list is empty it picks an empty-state icon and string from `presenter.type`. Types 1 and 3 use the order icon with different texts. Types 2, 5, 6 and the fallback use the goods icon, and type 4 uses the footprint icon. The choice is applied through `setBlankViewResource`. Finally it paints `contentView` with `gray_f4` via `ResUtils.getColor`.

The reason for touching it is consistency. Other Kotlin view holders in the same area are swapping `resource.ResUtils` for `app.util3.ResourceUtil`. This fragment is one of the remaining users of the old utility and the old base-fragment names. The switch is mechanical, but I need the base class to offer `statusBarDisabled` and `setEmptyView(iconRes, textRes)`. The status bar flag is inverted in meaning. `useStateBar = true` becomes `statusBarDisabled = false`, and getting that polarity wrong would hide the status bar. I should confirm in `BaseBlankFragment` that `statusBarDisabled` defaults or resolves the same way and is read after `onCreate`, as the old flag was.

I keep the `when` table intact rather than collapsing it into a map. Changing structure here risks swapping an icon or string, and the goal is a rename only. Each branch keeps its exact mipmap and string pair, including the `else` fallback to `qiyu_empty_goods`. I also keep the `contentView` background call after the empty view is set, in case `setEmptyView` inflates or replaces that view. I still need to check whether it does.

Other callers of `setBlankViewResource`, `useStateBar` and `ResUtils` probably exist elsewhere and need the same treatment before the old members can go. A check should pin down three things. The status bar stays visible on this screen. Each type from 1 to 6, plus an unknown type, shows its expected icon and text. The empty list's background is still `gray_f4`.